The modifier chain type is still called LayoutDirection2, which says nothing about what it is and reads as if it were about layout direction. It should go by the clearer name EmptyFoldModifier everywhere it is used, so that readers of the UI code are not misled.

Across the Compose-based screens, modifier chains such as the one from CalendarUiUtils.applyDraggable, PaddingModifiers helpers and RecordInserter.rememberLocalModifier are typed as LayoutDirection2. That name is misleading, because these values are modifiers combined with then(), not layout directions. The type is being renamed to EmptyFoldModifier. That means the signatures of applyDraggable and applyVerticalDrag in CalendarUiUtils change, and so does every local variable that holds one of these chains. In CodeMessageContent the only spot is the modifier built from AlwaysTrueModifier.INSTANCE and passed to Keys.b.

I am renaming the type itself and not adding an alias, so the old name does not linger. This is a rename only. The modifier order stays clip, then SizeLimit, then DragHandler, and the call arguments do not change. Other screens, for example InviteCodeScreensKt and NotificationSettingsKt, need the same edit. Any remaining references in the project still need a look. The build compiling is the main check, and rendering should stay the same.